Several helper and widget APIs have names that don't say what they do. The ripple layout's callback reads like a plain click, and the input-focus helper hides that it opens the keyboard. Callers should use clearer, consistent names so the screens read correctly, with no change in behaviour.

Right now this screen implements the ripple listener through `onLayoutClick`. The method returns early on a long click, on any layout other than `mConfirmLayout`, or when `user` is null. During setup it puts the cursor at the end of the trimmed text and calls `ActivityUtils.requestInputFocus` on `mModifyView`. It then registers itself with `setOnRippleClickListener`. The callback name hides that it fires when the ripple finishes, and the helper name hides that the keyboard comes up. The ripple interface and `ActivityUtils` are probably renamed together, and every implementer and caller has to follow. Here that means the `@Override` becomes `onRippleEnd`, registration becomes `setRippleListener`, and the helper becomes `showSoftInput`.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings of the same thing in use. Other screens such as `MyInfoActivity` and `MineFragment` implement the same listener, so they need the same update, and I still need to check the remaining callers. The method body stays the same. A check should confirm the project compiles, that tapping confirm still saves, that a long click does nothing, and that the keyboard still opens on `mModifyView`.